On the game detail page, after a game is downloaded and installed the button correctly turns into Open. If the user presses Open and later uninstalls the game, the page no longer offers the already-downloaded file for installation when it comes back. It should return to Install, just as it showed before the game was installed. The downloaded file is still there, so the user should not be stuck with a stale button or have to download again. The existing download test should also cover the install-then-uninstall round trip.

Today `GameBasicInfo.load` reads the installed state and the download row for the package from `DataCache`. It stores the download row it gets back directly as `downloadInfo`, so the page holds the cache's own `Download` object. The page's button works off that object. A press writes a status into `downloadInfo`, and that write therefore lands in the cache's row too. After the user presses Open on an installed game, the cached row carries whatever status the press set. When the package is removed and the page reloads, it reads that altered row back and does not fall back to the downloaded state (status 3, which draws "Install").

The cause is shared mutable state between a screen and the cache. I could have the button stop writing into `downloadInfo`, or have the removal path repair the cached row. But the button's behaviour depends on writing its status locally, and the cache should not have to undo screen-level edits. The simplest fix is for `load` to hand the page a copy of the row. I'll make `Download` implement `Cloneable` and add a `copy()` that wraps `clone()`. `CloneNotSupportedException` can't happen once the class is `Cloneable`, so it becomes an `AssertionError`. A shallow clone is enough here because the fields are primitives and strings. When there is no cached row, `load` still makes a fresh `Download`, so that branch is unaffected. I'll also update `load`'s doc comment so nobody later hands out the cache's instance again.

Other screens may hold the cached `Download` the same way. I should check whether any of them write into it before assuming this is the only place. For this page, the copy is taken on each `load`, so a reload after an uninstall sees the cache's unmodified row.

The test needs to pin down the whole path. I'll extend the existing download test in `GameDetailActivityTest` and rename it to say the Install state comes back once the game is taken off. I'll keep the `ActivityController` instead of only the activity, so the page can be paused, stopped and restarted. After the download reaches status 3, the test builds a `PackageInfo` for the package from the intent's `key_package_name` and installs it through `MyGameTabTest.install`. It then broadcasts `ACTION_PACKAGE_ADDED` and waits for the button to reach status 5, the Open state. Next it presses the button, which is the write that used to corrupt the cache. Then it stops the page, removes the package from the shadow package manager, and broadcasts `ACTION_PACKAGE_REMOVED`. Finally it restarts the page, waits for the status to leave 5, and asserts it is exactly 3. Asserting 3 rather than just "not 5" is what catches a button stuck in some other state.

The rest of the test, which resumes the search activity and checks its row, stays as it is. It still has to pass after the extra steps, so the search row's state must not be disturbed by the page's copy.